The shared base fragment for data-bound screens keeps its presenter under the unclear name `viewModel2`, and subclasses have no common place to hold an analytics controller. The presenter's lifecycle hooks are also moving to new method names, and the fragment's forwarding of destroy, resume and stop has to follow. Subclasses should reach the presenter as `viewModel`, and code that still uses the old name should keep working. Saving and restoring the model state across recreation must keep working, so screens don't lose their state on rotation or process death.

Today `onCreate` calls `initViewModel`, which puts the result of `createViewModel` into `viewModel2`. That presenter is built either from `createModelState(requireActivity().getIntent())` or from the Parceler-wrapped model stored under "MODEL_STATE_KEY". The lifecycle methods then forward to `viewModel2`: `onDestroy`, `onResume`, `getModel()` in `onSaveInstanceState`, and a null-guarded `onStop`. I want `viewModel` to be the field the base class assigns and uses, with the forwarding calls going to the presenter's `onDestroy2`, `onResume2` and `onStop2`. Those methods probably live on the presenter base type and still need checking there.

I won't just rename `viewModel2`, because some subclasses probably still read that name. I'll keep the field and note that it holds the same presenter, for subclasses that set it themselves from `createViewModel`. The base class itself will no longer assign `viewModel2`. So any subclass that reads it without setting it in `createViewModel` would see null, and I need to check each subclass. I'm also adding a protected `analyticsController` field. Nothing here assigns it, so I still need to find out where subclasses or injection fill it in.

On edge cases, `onStop` keeps its null check on the presenter, but `onDestroy` and `onResume` don't have one, same as today. The key written in `onSaveInstanceState` must still match the one read in `initViewModel`, which stays "MODEL_STATE_KEY". A test should create the fragment with no saved state and check that `viewModel` is built from the intent. It should then save and recreate the fragment and check that the restored model equals the saved one. Finally it should check that resume, stop and destroy reach `onResume2`, `onStop2` and `onDestroy2` on the presenter.